Picking a photo from the gallery only works when the picker hands back a plain file:// Uri. Real gallery apps return content:// Uris from the media store, and those picks fail to load, so the crop screen never gets the image. Picking must work with media-store content Uris, and the main screen test should use that realistic case.

Right now the photo-button test simulates the gallery by answering the ACTION_PICK request with Uri.fromFile(file). After that it checks three things: that Main_CropImage_Act starts, that Main_Utils.editBitmap is 60 pixels wide, and that the pixel at (30, 20) is Color.BLUE. A file Uri is not what gallery apps actually return. They return a MediaStore content Uri. The result handler probably reads the path straight off the Uri, so a content Uri either resolves to nothing or cannot be decoded. I want the handler to resolve the picked Uri through the ContentResolver. It could read MediaStore.Images.Media.DATA for the file path, or open a stream on the Uri. That way content Uris load the same bitmap. That handler code lives elsewhere and still needs changing.

For the test, I build a realistic Uri. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, with DATA set to file.getPath(), and return the Uri that insert gives back. That is better than hand-building a content:// string, because the Uri then refers to a real row the handler can query. The existing assertions stay as they are. They pin down that the decoded bitmap is the one from the file, not just any bitmap.